The notification code in the broadcast receiver declares its builder and its notification on separate lines and keeps a temporary variable it barely needs. This makes a short method noisy to read. It should be tidied so the intent is clearer, while the notification that users see stays exactly the same.

The receiver's notification method declares a Notification.Builder on one line and assigns it a new Notification.Builder(context) on the next. It also declares a Notification local, assigns it from style.build(), and then passes that local to mNotificationManager.notify(0, ...). Neither split does anything. This is a pure readability cleanup. A matching cleanup in the code-generation activity drops temporary statusMsg strings and the "" + concatenation in codeText.setText, so the two changes are in the same spirit.

I will declare and initialise the builder in one statement, drop the Notification local, and pass style.build() straight to notify. Behaviour does not change. The builder chain, the BigTextStyle text, the PendingIntent with FLAG_CANCEL_CURRENT and notification id 0 all stay as they are. build() is still called exactly once, just inline. There is nothing new to test. At most, a check that the receiver still posts a notification with id 0 and the same big text would confirm the refactor.